In RoundAngleImageView, the attribute-reading code in initAttributes holds the styled attributes in a one-letter local named `a`. That makes the method harder to read and stands out from clearer naming elsewhere. The variable should have a descriptive name, and the view should behave exactly as it does today.

Right now initAttributes, when attrs is non-null, calls obtainStyledAttributes against R.styleable.RoundAngleImageView. It reads roundWidth and roundHeight into cornerWidth and cornerHeight, keeping their current values as defaults, and then recycles the TypedArray. The only problem is the local name `a`. It tells a reader nothing, and in a method that also works with context, attrs and density, a single letter is easy to misread. I'll rename it to typedArray, which matches its type and is the usual Android convention.

This is a pure rename, so behaviour must not change. The same two dimensions are read with the same defaults, recycle still runs before the method leaves the branch, and the else branch that scales cornerWidth and cornerHeight by density is untouched. The local is visible only inside initAttributes, so no other file needs to change. The existing behaviour is enough to verify against: a view inflated from XML with roundWidth and roundHeight should report the same corner sizes as before.